SongListAdapter3, the adapter behind the playlist tab in SongDatabaseFragment, refers to its row layout, the row's child views and the "create playlist" label string only by bare integer resource IDs. It also asks for the inflater service with a string literal. Nobody can tell which layout or view is meant without looking the numbers up, and a change to the resources could silently point these lookups at the wrong thing. The adapter should name its resources symbolically, in line with the sibling adapters and fragments, and its behaviour should stay exactly the same.

The adapter passes a raw number to the ArrayAdapter constructor and inflates the same raw number in getView. It looks up the title TextView and the two LinearLayouts by raw IDs. It decides whether to hide the second row by comparing the item name against a string fetched by a raw ID. None of this is checked by the compiler. If the resource table shifts, these constants go stale and the row either crashes on a cast or hides the wrong row. SongListAdapter2 inflates the same row layout and finds the same three children, and it is getting the same treatment. I can use its mapping as a cross-check: playlist_tab_row is the layout, playlist_row_title the title, playlist_row_layout the first row, and first_album_options the second row.

The string is the one piece that matters for logic. It has to resolve to the same label the create-playlist entry actually carries, str_userplaylist. I should check that the code which inserts that entry uses the same resource. Otherwise the GONE/VISIBLE toggle stops matching, and because rows are recycled, the wrong rows would lose their options.

I'm keeping the structure as it is: the holder is still created on each call, listeners are still rebound, and the inflate call still has no parent. This is a naming cleanup, not a rework of view recycling. Context.LAYOUT_INFLATER_SERVICE replaces the literal. To test it, I'd render the playlist list and confirm the create-playlist row shows no options while user playlists show theirs, including after scrolling recycles the rows.